When a charity item is opened from the good-gold fragment or the good-gold home page, its id is handed to the detail page as a string. The detail page should receive the id as an integer, the same way it is read, so the right item opens.

Right now both click listeners in FragmentGoodGold build the intent for GoodGoldItemPage with putExtra("charityid", String.valueOf(data.id)). The status label for the Umeng event is computed beside it and does not change. GoodGoldHomePage sends the id the same string way. If GoodGoldItemPage reads "charityid" with getIntExtra, which is probably the convention the app is moving to (BespeakListPage now reads liveid as an int), a string extra quietly comes back as the default and the wrong item loads. So I will pass data.id as it is, in both listeners here and in both on the home page, rather than parsing the string on the receiving side.

I still need to check that data.id is an int and not a long, because putExtra would store a long and getIntExtra would miss it. I also need to check that GoodGoldItemPage reads the extra as an int, and whether any other caller still sends "charityid" as a string. A test should tap a good-gold item and assert that the started intent targets GoodGoldItemPage and that getIntExtra("charityid", 0) equals the item's id.